The repository and data-source methods behind image downloading carry favorite/file names, such as addFavorite, addFavoriteItem, hasFile and deleteFile. Every one of them actually downloads images into the preview folder. Callers like SectionSaveTask read as if they save favorites. The names and doc comments should describe the real behavior so the code can't mislead.

SectionSaveTask's createRequest calls sectionRepository.addFavorite(entry), and its Javadoc says it saves a SectionGroup through FavoriteRepository.addFavorite. In FavoriteRepositoryImpl, addFavorite forwards to the document source's saveDocument. In ImagePreviewSource, deleteFile and hasFile both just return the result of downloadFile on the path they get. PreviewLoader calls addFavoriteItem and removeFavoriteItem only when an exists flag is false. So the names contradict what happens: "remove" and "has" both fetch a file. The fix is to rename through the whole chain: downloadCatalogImages for the group, downloadPreview and downloadPicture for single items, and url instead of filePath for the strings.

This is a pure rename. No behavior changes, so SectionSaveTask still emits whatever Boolean the repository returns. The interface, the implementation, DocumentDataSource, ImagePreviewSource and PreviewLoader all have to change together, and the comments have to be updated too. Any other callers or mocks of the old names probably need a look. Existing tests should keep passing once the references are renamed. A test should check that createRequest delegates to downloadCatalogImages with the same entry.